Saving an invoice PDF after a sale does not work reliably. The storage permission prompt reacts to the wrong permission, so its rationale message shows up at the wrong time. On a fresh install the invoices folder is never created, so nothing gets written. Invoices should save on first use.

Right now the code checks the write-storage permission with checkSelfPermission. On API 23 and above, when the permission is not granted, it calls shouldShowRequestPermissionRationale, but it passes Manifest.permission.WRITE_CONTACTS. The contacts answer has nothing to do with storage, so the "You need to allow access to Storage" dialog is driven by the wrong state. The fix is to pass WRITE_EXTERNAL_STORAGE there, the same permission that is checked. Below API 23 nothing is requested, so that path stays as it is.

The second problem is in the PDF path. It builds docsFolder as cashpos/invoices under external storage and calls mkdir. On a clean device the cashpos parent does not exist yet, so mkdir fails quietly and the file open afterwards fails too. mkdirs creates the whole chain. A test should grant WRITE_EXTERNAL_STORAGE, start from empty storage, make a sale, and check that the invoice_id.pdf file exists and that no rationale dialog appeared.